The notification connection misbehaves around reconnects. After a drop, fetches can still run against a connection that is not ready. An error while reconnecting leaves extra connections running. A queued fetch that has to wait again gets lost. A failed fetch call crashes when its error response is parsed as notifications. Reconnects should be clean and fetches should survive them.

Right now `OnStateChanged` sets `activo` true on `ConnectedState` but never sets it back to false on `DisconnectedState`. It only calls `configNotification()`, so fetches keep treating the connection as usable while it is down. On a connect it replays the pending fetch by calling `fetch(requestStart, requestTake, requestCallback)` and then resets `requestStart` and `requestTake` to -1. If that fetch has to wait and stores itself again, the reset wipes the newly stored request. I'll copy start and take into locals, clear the fields, then call fetch. `requestCallback` is not cleared, so reading it directly is fine. On disconnect I'll also set `activo = false`.

`OnError` in `ReconnectingState` calls `configNotification()` itself, and the disconnect that follows probably builds another connection on top of that one. I'll call `Stop()` instead, so the disconnect handler stays the one place a new connection gets built. I still need to check that `Stop()` really does lead to `DisconnectedState`. In `OnResult`, Gson is handed whatever came back, so I'll return early when `succeeded` is false or `response` is null. Tests should pin down three things: a fetch queued during a disconnect fires exactly once after reconnect, an error while reconnecting produces a single new connection, and a failed result leaves the callback untouched.